The renderer test re-renders two entities a second time just to check their limb animation. It builds a fresh running watcher and a fresh standing watcher, draws each again at limbSwing 1.3 and limbSwingAmount 0.6 into a do-nothing vertex consumer, and then reads the model's Watcher part rotation. The renderers were already drawn at exactly those values in the loop just above. The duplicate rendering and the throwaway consumer make the test longer and noisier than it needs to be. The checks should stay the same while the repeated drawing goes away.

In the loop over entity types, the test creates an entity, renders it through rendererOf(entity).m_7392_ with limbSwing 1.3 and limbSwingAmount 0.6, and counts vertices. After the loop it spawns a TheWatcherRunningnewEntity and a TheWatcherEntity again, each in a new ClientLevel. It renders each one again with the static IGNORE consumer and packed light 0. Then it asserts on the Watcher part's f_104203_ of the chase model and the standing model. That second render only repeats what the loop already did with the same swing arguments. The IGNORE lambda exists only to serve it.

Renderers are cached in the renderers map, keyed by entity type. The model rotation left over from the loop's draw should therefore still be in place. I can fetch the two renderers from the map by TheWatcherModEntities.THE_WATCHER_RUNNINGNEW.get() and THE_WATCHER.get(), cast them to LivingEntityRenderer<?, ?>, and read m_7200_() directly. I'll add a short comment saying the values come from the loop's 1.3 and 0.6 draw, so the expected numbers are easy to follow. With that, IGNORE and the VertexConsumer import become unused and can go.

I still need to check one assumption. Both types must be among the loop's rows, and must have been rendered, before these assertions run. The map lookup could also return null, or a renderer that is not a LivingEntityRenderer. Either would show up as an exception instead of a quiet pass, which is acceptable. The loop draws with light 15728880 rather than 0, but light does not affect setupAnim, so the rotation should be unchanged. If another type shared the same model instance and was rendered later with different values, the reading could be off. These two types probably each have their own model, but I should confirm that.

The assertions stay as they are. The chase model's Watcher rotation must equal -cos(1.3f) * 0.6f within 1e-6, and the standing model's must be 0. This still checks that the chase model swings the part and the standing model keeps it still.